The UI tests carry duplicated helpers. PciTest and WorkOrdersTest each keep their own copy of the view-tree walk, and each also has its own inline code for "find a label and click whatever listens for it". The tests should share one way of tapping a label and walking a view hierarchy, so that new tests do not copy these helpers again.

PciTest has a private `tap(root, text)`. It finds the first TextView whose text matches, climbs parents until one `hasOnClickListeners()`, clicks it and then calls `idle()`. It also has a private recursive `views(v)` that flattens a ViewGroup tree. WorkOrdersTest has its own identical `views` and an inline version of the same tap. That version climbs on `isClickable` rather than `hasOnClickListeners()`, compares `it.text` directly and then idles. Since both helpers are moving into the shared AppTest base, PciTest should drop its private copies and inherit them.

Once `tap` and `views` are public on AppTest, any private redeclaration in a subclass would hide or clash with them, so the copies have to go in both test classes. PciTest's now-unused `ViewGroup` and `TextView` imports go too. `click(v)` stays in PciTest and keeps calling `views`, which now resolves to the base method. The shared tap uses `hasOnClickListeners()`, so the WorkOrders filter row now has to be reached that way instead of through `isClickable`. That is worth checking by rerunning the address-filter tests. PciTest's behaviour should not change.